The scene dimension display is built with the text-style scale meant to control how thick its indicator lines are drawn. Right now that scale does not set the stroke width, so indicator lines do not get the intended thickness. They should scale with the text style.

After building the entity with a StaticMeshProvider over the "SceneDimensionDisplay" asset group, the constructor fetches the Representation3D component under EnvironmentProgram.stencilKey. It then assigns ptextStyles.scale to sceneShaderKey.value. The intent is to size the drawn indicator lines. Writing into the generic value field probably does not feed the line width the shader uses, so the lines keep their default thickness. The fix is to write the same scale into sceneShaderKey.lineWidth instead. I keep the cast, the component key and the source value as they are, and change only the target field.

I should check that sceneShaderKey exposes lineWidth as a float-compatible field. I should also check that nothing else reads value expecting this scale. A test should build the display with a known ptextStyles.scale and assert that the component's sceneShaderKey.lineWidth equals it after construction.